The download service's Binder code is hard to read. The client proxy class has an abbreviated name, DownloadInfProxy, that does not match the DownloadInterface it implements. The stubs also match a bare magic number where the interface-descriptor transaction code is meant. The naming and constants should be clear without changing what goes over the wire.

Today DownloadInterfaceStub.asInterface hands back a DownloadInfProxy when the binder is not local. In onTransact, both DownloadInterfaceStub and DownloadCallbackStub match the literal 1598968902 to reply with the descriptor string. A comment says this is IBinder.INTERFACE_TRANSACTION. I want to use the framework constant directly, so the comment no longer has to vouch for the number. The case value stays the same, so the protocol does not change. I leave the descriptor strings alone, including the "IDownloadInf" spelling, because the other side matches on them.

I am renaming the proxy class to DownloadInterfaceProxy, both its file and its constructor. That means updating asInterface and AnalyticsTest, which looks the class up by its string name through reflection and would otherwise fail at runtime, not at compile time. While in the proxy I will also return reply.readLong() directly instead of going through a local. The test should still build the proxy reflectively and make the applyTaskIds call across the binder.